The big-fans entrance data model now uses different field names: eid, enterType, background, flashScreenAnim, name and iconBkgrnd. The pet dress model's type field is also renamed to enterType. The newcomer preloader and the entrance-effect list still read the old names, so they no longer build against the model. The preloader has to keep its current behaviour. It indexes every entry by id. It prefetches the animation and text background of qualifying type 8/9 newcomer entries, respecting the user's region. It caches pet dress pic3 webp resources. It must do all of this reading the renamed fields.

The preloader walks the newcomer list and puts every entry into bigFansEnterMap keyed by its id. It does this before the region check, so skipped entries can still be looked up. An entry qualifies for prefetch only when its type is 8 or 9 and both the text background URL and the animation URL are non-empty. If the user has a non-empty region that differs from the entry's, the entry is skipped. Otherwise the preloader builds two local paths under the "new_comer_res" cache subdirectory and passes each URL, after ImageLoader.resolveUrl, to LiveRoomResourceHelper.cacheResource. The two keys are "newcomer_big_anim_" and "newcomer_big_anim_textbg_" followed by the id. The second loop caches pic3 webp resources for pet dresses whose type is 2 and whose sub_type is 1 or 2.

The model classes' fields now have new names. For BigFansEnters, id becomes eid, type becomes enterType, textBgUrl becomes background and animUrl becomes flashScreenAnim. The adapter side also uses title becoming name and picUrl becoming iconBkgrnd. MePetDressInfo's type becomes enterType as well. The preloader reads the old names, so it has to follow. I am only switching which field each expression reads. I am deliberately not adding compatibility getters or keeping the old fields as aliases. Those would leave two names for one value and invite drift. The renamed fields probably map directly onto the payload, so the plain field access pattern already used here stays the simplest.

The meaning of each mapping matters more than the mechanical rename. background is the text background and goes to the "textbg" key and newcomertextbg_ path. flashScreenAnim is the animation and goes to the newcomer_ path and "newcomer_big_anim_" key. Swapping them would still compile but would cache the wrong asset under each key. The key and filename formats stay exactly as they are, with only the source of the id changing to eid. If eid carries the same values the old id did, files already in the cache stay valid under the same names. That is probably the case, but it is worth a check against what the server actually returns. The map must be keyed by eid so that lookups elsewhere, which probably use the same field now, still hit. The region check and the user lookup are untouched.

The EnterAnimAdapter changes alongside this. It has to switch getItemViewType, the usable and in-use checks against useDataMap and usingId, the title, and the newcomer picture URL to the new names. Any other readers of these models across the project also need a look. A compile across the project should surface them.

A test should feed a newcomer entry with enterType 8 and both URLs set. It should assert two cacheResource calls whose keys and paths embed the eid, with the animation URL paired with the non-textbg key. An entry with another enterType, or a missing background, should not be cached but should still land in bigFansEnterMap. A pet dress with enterType 2, sub_type 1 and a pic3 ending in .webp should still be cached.